In the video download loop, the counter that decides when to record download progress is called `c`. A reader has to work out from the surrounding code what it counts. It should carry a descriptive name so the progress-reporting logic reads clearly. Behaviour must not change.

Inside the read loop in VideoDownloadService, each read from the DataInputStream is written to the output stream and added to `progress`. A counter named `c` starts at 0. Whenever `c % 10 == 0`, repository.markDownloaded is called with the path, the local file and the current byte count, and `c` is incremented after every chunk. So the first chunk is reported right away and then every tenth one. The comment above the loop already has to explain what `c` is. A single letter hides that it counts chunks, not bytes, and that difference matters because short reads shrink the reporting interval.

I'm renaming it to `chunks` at the declaration, in the modulo check and in the increment, and updating the comment that names it. I'm not adding a named constant for the 10, so the change stays a pure rename. The counter is local to the loop, so nothing else refers to it. Behaviour is identical, so any existing test of progress reporting should pass as it is.